The Javadoc comments in AbstractRssFeedServlet still refer to the server as "Cúram" in several places, while the product and its configuration keys use the name Norvora (for example the norvora.svr.username and norvora.svr.password properties). Readers of the class see two names for the same server, which is confusing, and the accented character can also cause encoding trouble in some toolchains. The comments should consistently call it the Norvora server. Runtime behaviour must stay exactly as it is.

In this abstract servlet, the Javadoc on several members still calls the backend the Cúram server. That includes the username and password property constants, the ejbLoginResult field, the methods that call the server over J2EE and over RMI, the parameter description for the result passed to the feed-item printing method, and the TextHelper accessor. The property values themselves already use the "norvora" prefix. So the old name now lives only in prose, and it no longer matches the identifiers beside it.

The fix is purely textual. I replace each "Cúram" reference with "Norvora". I also lowercase "Server" in the "Cúram Server" parameter doc so every mention reads "Norvora server". I leave the property keys, the serialVersionUID, the field names and the method signatures untouched, because changing any of them would affect behaviour or compatibility. Renaming identifiers is a separate task and not what is being asked. I also avoid a blanket find-and-replace. I want each comment to read naturally, and the accented form may show up in other encodings that a plain search would miss.

Nothing compiles differently, so there is no behaviour for a test to check. What I should do afterwards is search this file, and probably the rest of the project, for any leftover "Cúram" mentions in comments or resources. I may address those separately. I should also confirm the file's encoding is fine once the last non-ASCII character here is gone.